The preview screen and the camera screen use the GPU image filter library through names that are hard to read: a class called a_2, a filter type called v, and methods called a() and c() that do different things depending on their arguments. Nobody can tell at a glance what sets the image, what sets the filter, what renders, or what returns the filtered bitmap. The code should use the library's descriptive classes and methods instead, with no change to how filters look or behave, so it is readable and maintainable.

In PreviewActivity, onPostExecute runs on the UI thread. It builds an a_2 from the activity, passes the loaded bitmap to a(bitmap), asks setModifiedFilter to pick a filter for filterPos, then reads the result with c() and shows it in imageView. setModifiedFilter gets a v from GPUImageFilterTools.Applyeffects through OnGpuImageFilterChosenListener. It then calls switchFilterTo, which calls a(filter) only when the filter is non-null, and after that a no-argument a(). The same name a covers setting the image, setting the filter and asking for a render. That ambiguity is the whole problem: the logic is fine, but it cannot be followed or checked.

I'm switching to GPUImage and GPUImageFilter, and to the library's setImage, setFilter, requestRender and getBitmapWithFilterApplied, mapping each call one to one. This keeps behaviour identical. A null filter still leaves the current one in place, and a render is still requested after each switch. I'm not adding a wrapper around the old names, because that would only hide the same unclear calls one level down.

This can't happen in one file alone. The listener interface in GPUImageFilterTools has to take GPUImageFilter, or PreviewActivity won't compile. Its filter classes need matching names: grayscale, sepia tone, color invert, vignette, and a plain GPUImageFilter for the default. SelfieCameraActivity has to move at the same time for its fields, setGLSurfaceView and setUpCamera. Any other use of a_2 or v in the project still needs a look. A test should pin down a few things. Each filter position, including the default, should yield a bitmap. The default plain filter should leave the picture visually unchanged. A failure while filtering should still show a toast and close the activity.